When the walkthrough is set to ask for permissions and they are all already granted, finishing it does nothing: the user is left stuck on the walkthrough. It should go to the completion route and close, as it does when no permissions are asked.

In finishWalkthroughActivity, when _askPermissison is true the code collects the permissions still missing and, if needToAsk is set, calls ActivityCompat.requestPermissions. Routing then waits for the activity's result handler. Only the else branch calls AppRouter.routeTo with getOnCompletionRouteKey() and finishes the activity. So a device that already holds every permission reaches neither path, and the walkthrough stays open. The doc comment even describes this as current behaviour.

I'll turn the flow around. When a request is actually made, I mark the WalkthroughActivity as ended, send the request, and return early so the result handler still routes. In every other case, whether permissions are off or all already granted, it falls through to the shared route-and-finish code. I set ended before the request so the activity knows the walkthrough is done even though the finish is deferred. How the result handler and later visits use that flag still needs a look. I'll update the doc comment to match.

Tests should pin down three things:
- Skip reaches Home and the walkthrough is finishing.
- A second visit goes straight to Home.
- The camera request on the last page leads Home once it is answered.